The adapter that inflates the girl list item looks up its children by hard-coded numeric resource IDs such as 2131362141. These literals are meaningless to a reader and tie the code to one particular build of the generated resource table. If resources are added or reordered, the numbers can point to the wrong views and nothing flags it at compile time. The lookups should refer to the views by their resource names, so the code reads clearly and stays correct when IDs are renumbered.

In `GirlListAdapter`'s view-holder creation, `item_girl` is inflated and then checked through a nested chain of `findViewById` calls. `missingId` is updated just before each lookup, so when a required child is absent it names that child. Every one of these lookups uses a raw integer. The integer appears twice per step, once for `missingId` and once for the lookup, and nothing guarantees the two copies agree or that either matches the current `R` class. I'll replace each pair with the matching symbolic ID: `R.id.girlCard`, `backgroundImageView`, `photoImageView`, `girlPhotoCard`, `tvNameAge` and `timerTextView`. The order, the casts and the `ItemNewGirlBinding` construction stay as they are, so behaviour only changes if a literal had drifted from its named ID.

I could collapse the chain into a helper, but that would change how `missingId` and the error are produced. I only want to swap in names. `tvNameAge` is probably shared with the match list item, and the same conversion is needed in `MatchListAdapter`, `MessageAdapter` and the data-binding mapper, which also use literal IDs for views and strings. Each chosen name still needs checking against the actual layout, especially the two card views with different types. A useful test inflates the item, asserts that binding succeeds, and checks that a layout missing one child reports that child's resource name in the exception.